Once an interstitial has been loaded, every later load request is answered from the held ad, even after that ad has been shown to the user. The next load should make a fresh request once the held ad has appeared, so users do not get an already-used interstitial.

Today mInterstitial is set only when a load succeeds and is never cleared. The load path checks it first: whenever it is non-null, the code logs "load from cache" and returns the held ad without a new request. So after the first successful load, a consumed interstitial keeps answering loads. In onAdShowedFullScreenContent we already call admobApi.removeCacheAd for the slot, so the shared cache forgets the ad as soon as it appears. The holder's own field is the piece that still holds on to it.

I'll null mInterstitial inside onAdShowedFullScreenContent, next to the removeCacheAd call. Appearance is the moment the ad is used, and that matches when the cache removal already happens. Waiting for dismissal would leave a window where a load returns an ad that is open on screen. I'll update the comment above the cache check to say the field is now cleared on show. Anything else that reads mInterstitial after showing, such as dismissal or failure callbacks, probably needs a check for null handling. A test should show that after the show callback fires, the next load issues a real request instead of returning the cached ad. It should also show that before any show, a repeated load still comes from the cache.